The ladder diagram editor's label figures have to run on a target platform that ships draw2d 3.2, and today they do not build there. They measure text with a helper that the older library lacks, use point and dimension accessors that it does not have, and some code reads a label's alignment back, which draw2d 3.2's Label keeps private. Text widths, the two-colour qualifier/value drawing, the fixed preferred height and alignment should behave as they do now. The related label subclasses should build and behave the same way against the older draw2d.

ULabel measures strings through TextUtilities.INSTANCE.getStringExtents in getTextWidth, getSubStrTextWidth and the qualifier branch of the paint code. That branch also builds the value's position with origin.x() and origin.y(), and getPreferredSize forces the height with d.setHeight(_preferredHeight). I believe TextUtilities, and the method-style accessors on Point and Dimension, are probably later additions to draw2d, so none of this compiles against 3.2. ULabelVar and ULabelPrime override getTextWidth with the same TextUtilities call, so they have to change along with ULabel.

I plan to measure with the static FigureUtilities.getStringExtents(text, font). It returns a Dimension, and I read its public width field. It takes the same string and font, so the value still starts where the label-font measurement of the first group ends. For Point and Dimension I plan to use the public fields x, y and height directly. Those fields exist in every version, so no compatibility shim is needed. Label alignment is the odd case. Label keeps it private in 3.2, so I plan to keep a shadow field in ULabel that starts at CENTER, matching Label's default as I understand it. I will override setLabelAlignment to record the value and then call super, and expose getLabelAlignment. The one edge case is code that changes alignment without going through this setter. I cannot think of a path that would do that. I still need to look at which callers depend on reading the alignment back.

A test should check that a fresh ULabel reports CENTER and reports LEFT after setLabelAlignment(LEFT). It should check that getTextWidth matches FigureUtilities extents for the label's font. For ULabelPrime, the check should use SWTConstants.SMALL_FONT_BOLD. getPreferredSize should return _preferredHeight whatever super computes. If practical, a test should also check that the value text in a qualified label is drawn at origin.x plus the qualifier's width.